Several screens build throwaway debug strings that nothing ever reads. In this activity's WebView long-press handler, for example, imagePath is first filled with a dashes-plus-view string and only later overwritten. These dead assignments clutter the code, cost a string concatenation for nothing and mislead readers. Remove them without changing behaviour.

In onLongClick, imagePath starts out as a concatenation of a dash string and the view, and that value is never used. It is only reassigned from result.getExtra() when the hit-test type is IMAGE_TYPE, and then it is passed to showSaveImage. For every other type the variable just sits there. It looks like a leftover log message with the log call stripped out. I can either keep the variable and drop the initializer, or declare it inside the IMAGE_TYPE branch. I'm doing the second, because it narrows the scope to the one place it matters and makes it obvious the value always comes from getExtra().

Behaviour doesn't change. The handler still returns false in every case, so the WebView's own long-press handling still runs. It still uses getHitTestResult and still calls showSaveImage only for images. Any null check on result in between stays as it is.

The same cleanup applies to similar unused locals in other classes, such as msgType, customTag, the linkUrl logs and the unused decorView. I still need to confirm that none of those expressions has a side effect before deleting it.

There is no new logic to test. A quick check is enough: long-pressing an image still offers to save the image's URL, and long-pressing non-image content does nothing extra.